The network-failure retry prompt in the teacher class-detail screen still configures BottomCardAskPopup through setter-style calls. The popup is moving to plain Kotlin property configuration, so this screen needs to follow suit. Otherwise it falls out of step with the popup's API, and its retry flow stops working.

When loading fails, the screen logs the stack trace and opens a BottomCardAskPopup. The prompt shows "网络请求失败, 是否重试?" and cannot be dismissed with back. Its message is the exception's text only when the error is a CustomNetworkException; any other error, or a null message, falls back to "网络错误". A positive answer calls loadConfigSubjectAndOffice again. I'll keep all of that behaviour and only change how the values are handed over: title, backPressEnable, context and callback become property assignments. The same conversion runs across every other BottomCardAskPopup caller in the project.

Inside the show block, a bare `context` has to resolve to the popup's property, not the activity's context. I believe the receiver lambda makes that happen, but I should confirm it. Any labelled return that names the old setCallback will stop compiling and needs checking, though this screen has none. A test should cover three things: a non-CustomNetworkException produces "网络错误", back press stays disabled, and answering yes triggers the reload.